Two login problems affect domain (NTLM) profiles. After the process is killed and the screen is restored, the app acts as if data is already loaded, even though the in-memory credentials are gone. Separately, switching to the verify form after a start without connections can leave the form disabled. The user should be able to verify again in both cases.

When the activity is recreated, the restore path reads the server URL, profile list and language list from savedInstanceState and treats the screen as already loaded. For a profile with a domain, though, the NTLM credentials held by credentialsRepository exist only in memory, so after process death getCredentials() returns null while isDataLoaded still says the data is there. I will reset isDataLoaded to false only when the selected profile has a non-empty domain and the credentials are missing. Profiles without a domain keep the cheap restore, and a configuration change that keeps the process alive keeps it too. Always reloading would be simpler, but it would throw away the saved round trip for no reason.

In the branch that shows the verify button, the username and password fields are enabled, but nothing re-enables the rest of the UI. A start without connectivity had called setUiEnabled(false), and normally a finishing load turns it back on. No load runs in this branch, so I will call setUiEnabled(true) there before checkStateAndSubmit. I still need to check that enabling it here does not fight with a load already in flight. Tests should cover restoring a domain profile with empty credentials and expect isDataLoaded to be false. They should also check that a non-domain profile still restores as loaded, and that the verify form is interactive after an offline start.